Several Robolectric job tests open with the same block of about ten lines. The block marks the store as bought, starts MainActivity, fills an AccTemplate for "alice" at localhost, creates and auto-enables the account, asserts success, then idles. The call-log details, call-log list, menu, service and local call-log tests all copy it, and the IM/SMS test has a near-copy. Each copy has to be kept in step by hand. The tests should share one setup so they stay short and consistent.

Each test builds the account inline. It calls AppHarness.storeBought() and AppHarness.start(), copies the first account template, and sets AccountName, UserName, Domain and Password. It calls setAutoEnable(true), asserts EAccountResult.Success from createAccount, and then AppHarness.idle(). The SdkStandIn calls that come after rely on an account named "alice" on localhost being registered, and BriaVoipServiceTest checks isRegistered(). So the shared setup has to produce exactly that state and return the MainActivity. A call-side helper in the v2 call package fits, and I'll have it take a string argument. Every caller here passes an empty string, so it probably carries some optional per-test variation. Before writing the helper I still need to check what that argument should mean and whether an empty value has to be treated as the neutral case.

The IM/SMS test is different. It also sets EAccSetting.IsSMS on the template, so it should go through the contacts-side helper, which presumably creates an SMS-capable account. I need to confirm that helper covers IsSMS. That test also sets ESetting.Sms only after startup, so it should still work when the account exists first. Once the blocks are gone I'll trim the now-unused imports of AccTemplate, EAccSetting and EAccountResult, keeping EAccSetting where Nickname is still read. The tests themselves are the check: they must still pass with the same assertions. Registration and the "alice" routing of incoming calls prove the helper reproduces the old setup.